A few spots in the game's main Android activity carry leftover noise: single-use temporary variables, a cast to `Activity` on an object that already is one, and an import used only by that cast. I want these tidied up with no change in behaviour.

`myFinish` and `rate` each store `DoodleGame.get()` in a local `game` and use it once, to call `finish()` or `runOnUiThread`. I can call those methods directly on `DoodleGame.get()`. A null instance still throws the NullPointerException that the `myFinish` javadoc promises, because the dereference happens at the same point.

In the dialog's OK listener, `game` is cast to `Activity` before `finish()`. `DoodleGame` extends `AndroidApplication`, which is probably an `Activity`, so the cast adds nothing. I still need to confirm that `game` in that method is declared as `DoodleGame` or some other type that exposes `finish()`. If it were declared more loosely, the cast would actually be needed.

Once the cast is gone, `android.app.Activity` should have no other use in the file. I'll check that before dropping the import, so the build doesn't break and no unused-import warning remains.

No other file needs to change. There is no new behaviour to test. A clean compile is the main check, plus a quick run confirming that the OK button and `rate` still work.